InfoWebActivity no longer fits the shared base classes and share component. The base activities now use one agreed name each for the title-bar setup hook and the reload-click hook. The separate share popup and share dialog have become a single share popup that takes a listener and uses text, title, image and URL setters. This activity still overrides the old hook names and builds the old share popup, so it falls out of step with the rest of the app. It should use the unified hooks and share component, keeping the same title bar, reload behaviour and share content.

Right now InfoWebActivity overrides bindTitleBar to show the left icon and set the title "文章详情". It overrides onReload to show loading, reload the web view and show the share popup. In showShare it lazily builds a SharePopup from the essay, passing the id, summary, title, summary image URL and essay URL, then drops it over the title bar with a negative offset equal to the title bar height. Other activities and BaseWebViewFragment are moving to a single title-bar hook (initTitleBar), a single reload hook (clickReload) and one SharePopupWindow class. A subclass that keeps overriding the old names would no longer line up with the base class.

The fix is mostly renaming. bindTitleBar becomes initTitleBar, still calling super first. onReload becomes clickReload. I'm not keeping a bridging override under the old name, because the other activities are renamed outright and one convention is the point. For sharing I construct SharePopupWindow(this, this), the same way the fragment passes an activity and a listener. I map setSummary to setShareText, setTitle to setShareTitle and setUrl to setShareUrl, and keep setImageUrl as it is. The unified popup takes no essay id, so setEssayId goes away. I should check whether anything downstream relied on that id.

Passing this as the listener means the activity has to satisfy SharePopupWindow.ShareListener. The class currently implements a ShareHelper interface. I need to confirm whether that covers the listener, or whether the declaration and callback names (onShareSelected, onShareFailure and the rest, as the fragment now uses them) have to change here as well. The import also switches to the new popup class. Nothing else in this file changes: the lazy one-time build, the title-bar offset in showShare and the titleBarHeight offset in the reload path all stay.

For testing, I want to pin down that the title bar still shows the back icon and the article-detail title. A reload tap should still reload the page. The share popup, once opened, should carry the essay's summary, title, image and URL, and it should be reused on a second tap instead of being rebuilt.